Sharing a file into the app from outside, through the share chooser, does nothing useful yet. The contact picker's "send file" action is an empty placeholder. A user who picks a contact should be able to send the file into the chat with that person, uploaded just as a file sent from inside the chat would be. The upload and the message body should match so the recipient sees an ordinary file message.

Today sendFile in V5ChatFragment builds the file message inline, inside an Observable callable. It uploads with the fragment's own uid field, fills the JSON body with taskId, fName, fSize and an optional duration, and hands the message to ChatManagerProvider. That logic is tied to a live fragment instance. The picker's SendFileHandler runs without any chat fragment, yet it has to produce exactly the same message. I am pulling the body-building and sending into a private static method. It takes the upload target from message.getToId() rather than the uid field, so it depends only on its arguments. I am also adding a public static entry point that takes a session id, uid and appkey. It builds the message with newMessage as MESSAGE_CHAT_RICHTEXT and passes 0 for duration, so no duration key is written. I assume newMessage is static and sets the recipient to the uid; that still needs a look.

This works only if getToId() on an in-chat message equals the fragment's uid. Otherwise uploads from inside the chat would go to a different target. The new method throws and blocks, so the handler has to call it off the main thread, probably via an Rx scheduler. A test should check that the in-chat body stays unchanged, including duration only when it is positive. It should also check that the shared path uploads for the picked uid and sends the same fields.